Geocoder lookups in GEOLocationHelper can get crossed. When a second request is made before an earlier lookup has run, the earlier lookup may use the newer coordinates or address and report to the newer listener. One caller then gets the wrong place and the other gets nothing. Each request should be answered with its own input, to its own listener. An address lookup that returns no list at all should also not crash.

Today each request overwrites the helper's stored lat, lng, address and listener fields, and the GEONamesAsync and GEOCoordAsync tasks read those fields only when they run. When two requests overlap, say a position fix and a later one or a search typed soon after, the first task reads whatever the second request stored. Passing everything through execute() would work, but the String varargs fit the doubles and listener poorly. I'll give each task final fields for its own input (lat and lng, or address) and its listener, filled from the outer fields when the task is constructed. They shadow the outer fields, so the existing bodies pick up the task's copy without edits. This only helps if each request stores its input before it creates the task. I still need to check that order in the request methods.

Separately, the coordinate lookup calls address1.size() on the result of getFromLocationName without a null check. I'll guard against null so a missing result is treated like an empty one, and the class comment needs to say tasks keep their own copy. A test should start two overlapping requests with different inputs and listeners and check that each listener gets the result for its own input. It should also check that a geocoder returning null gives a null result rather than an exception.